The thesaurus tests read exported XLS sheets, but the shared reader in the thesaurus test base class only handles text cells and fails on numeric ones, such as years. Subclasses also cannot reach the base URL. Numeric exports should be checkable too, and subclasses should be able to build request paths themselves.

Right now `xls` in `ProvaTesaurus` calls `getStringCellValue()` on every cell. POI throws for a numeric cell when it is read that way, so any export that has a year or count column can't be read by the helper. I'll switch to `cella.toString()`, which gives the cell's text whatever its type. The cost is that numbers come out in POI's double form, "2015.0", so I'll say that in the javadoc so callers expect it. Formatting each cell with a data formatter would produce nicer text, but it adds machinery just for assertions, and tests can match the ".0" form.

I'm also making `URL` protected instead of private. Test classes like `TesaurusTipusTest` are moving onto this base and are dropping their own copy of the constant along with the POI imports, and some may still need the prefix. A test should check a sheet with a year column and confirm that text cells still come back unchanged.